After paging further down the follow list, pulling down to refresh does not start over: the list keeps asking for the later page instead of the first one. A pull or a full load should bring back the first page, so the list shows fresh, correctly ordered results.

In FollowFlushList, getReqParams sends PageSize as offset and startTime as page. The comment there says FollowInfoActivity treats startTime as a page number and adds one on each footer load. Nothing puts it back for other flush types, so once a footer load has advanced it, a pull-down still carries the advanced page number. The refreshed list then holds a later page rather than the first.

I'll reset startTime to "0" inside getReqParams whenever flushType is not ListFlushType.FooterAddList. I could reset it in the activity's pull handler instead, but the request builder is the one spot every flush type goes through, so a full load is covered too. Footer loads keep their increment. I'll also update the comment to say that a full load or a pull starts at page 0.

The existing test already pages until the adapter holds 24 rows and "阿花" appears. I'll extend it: jump back to the top, then drive a real pull with touch events, a down, a series of moves downward and an up. It should then wait for the adapter count to drop to 22 and for "用户23" to be back in the list, which shows a first page replaced the loaded pages.